When a class goes into session, the app starts reporting the student's online time on a repeating schedule. If the in-session status arrives a second time, a second reporting chain probably starts as well, so the reported online time grows about twice as fast as it should. A repeated in-session status should leave exactly one chain running, and a test should catch any doubling.

The present test only checks that the study info mentions "onlineTime" at some point after 121 seconds of main-looper time. That passes whether one or several reporting chains are running, so a duplicate status 2 from classStatus goes unnoticed. The scheduling code that handles status 2 probably posts a new repeating report every time it sees that status, without checking whether one is already running. That code needs a look, and the guard belongs there: a second status 2 must not start a new loop. Cancelling and restarting the loop on each status would also avoid doubling, but it would reset the timing. I also want the later status 3 to stop whatever single chain exists.

For the test, I send status 2 twice and then advance the looper by 241 seconds. I pull the numeric value out of the study info with a small regex helper that returns 0 when no value is present. I poll briefly until the value reaches 121, wait a moment so that any report still in flight can arrive, and then assert the value lies between 121 and 241. A single chain lands inside that range. Two chains would push the value above 241, so the upper bound is what catches the duplicate.